On the peer shop's dynamic feed, tapping the like icon, the poster's avatar or the nickname does nothing, because the click handler checks view IDs the item layout no longer uses. The like count also moves the wrong way. Liking should add one, unliking should take one away, and tapping avatar or nickname should open that shop.

The click listener in PeerShopDynamicFragment branches on R.id.ivZan for likes and on R.id.ivShopLogo and R.id.tvStoreName for entering the shop. The item layout probably now uses iv_zan, iv_avatar and tv_nick_name, so those branches never match. MainDynamicFragment has the same issue and gets the same IDs, so the two handlers should stay consistent. I will match on the new IDs rather than rename the views back, because the layout is probably shared. The adapter's child-click registration probably needs checking so these IDs are actually wired.

The like branch is inverted. When zan_status is "0", the status becomes "1" but zan_num is decremented. The reverse case has the same mistake. I will increment on like and decrement on unlike. Whether a count can go below zero after a stale unlike is worth checking. A test should tap like, then unlike, on one item and assert the count rises by one and then returns to where it started. It should also check that tapping the avatar or nickname navigates using that item's member_uuid.